The test Javadoc comments begin with short codes like "C16:", "D12:", "M8:", "E9:" and "H5:", or end with them in parentheses. The codes mean nothing to someone reading the test on its own. They clutter the descriptions and can go stale. Each comment should just describe the behaviour it pins.

In WorkDetailHelperTest, the class comment starts with "C16:". The contactCopiesAndRecords comment starts with "C16 + D12:" and the contactLabels comment with "C16:". After these prefixes, every sentence already says what the test checks: copying a QQ group and recording it, warning when WeChat is missing, and how the labels are formatted. So the prefix adds nothing I need to keep. I drop it and capitalise the first word of what remains. I leave the rest of the wording alone so the descriptions stay exactly as accurate as they are.

The same prefixes appear in the sibling tests, such as ImageSaverTest, ResumeAndFeedbackTest, RemoteConfigTest, TaskKindsTest and WorkDetailTest. I clean those in the same pass, including the parenthesised codes in the TaskKindsTest class comment. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.